The bottom-navigation tab labels in FamilyScreens are given as raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. The labels should point at their named string resources, so each tab shows the intended text and the code is easy to follow.

The tabs list builds five TabItem entries: overview, tasks, shop, history and more. Each carries a hard-coded int such as 2131690186 as its label. Nothing ties those integers to a particular string except the current build's generated IDs. If resources are added or reordered, the tabs could show the wrong label with no compile error. Other screens reuse the same titles, for example the shop and tasks scaffolds and the wallet title bar, and they are being moved to symbolic references too. So I'll point each tab at app.sysator.R.string.tab_overview, tab_tasks, tab_shop, tab_history and tab_more, keeping the order, routes and icons the same.

I'll use the fully qualified app.sysator.R rather than an import. That's probably because this code already refers to a different class named R, and a plain import would clash. It also needs a look that the named strings exist and match the old values. A test should check that each tab's route pairs with the label resource of the same name.